The coroutine bodies rethrow failed resume results through several differently named helpers: ComposeHelpers2.throwIfFailure, ResultHelpers.throwIfFailure, ResultUtils.throwOnFailure and FailureCheck.rethrowIfFailure. All of them do the same job. They should go through one shared, clearly named check, so that reading and maintaining these state machines stops depending on knowing which helper each file happens to use.

In InvalidateCoroutine, both invokeSuspend branches pass `result` to ComposeHelpers2.throwIfFailure. One branch is the resumed path, where a guard can warn "call to 'resume' before 'invoke' with coroutine" and return null before the check. The other is the fresh path, which then posts `false` on EventBusHelper's boolean bus. Other files do the same work under other names. A helper named after a compose utility class says nothing about what it does, and having several names for one operation invites drift. I'm routing every call to ResultChecks.throwOnFailure instead of picking one of the existing helpers. That gives a single name that states its purpose. It also means the old helpers are no longer needed by these call sites, though other callers of them still need a look before any removal.

The call order has to stay as it is: the failure check comes before the bus post and before `resumed = true`. That keeps a failed resume from producing side effects. This only works if ResultChecks.throwOnFailure behaves the same as every helper it replaces. It should rethrow the failure's exception and return normally for a plain value. I should confirm that each old helper really had those semantics. A test should resume with a failure and check that the exception comes out and nothing is posted. It should also check that a normal value proceeds as before.